Tapping a product or an order in the My Orders screen should open the Product page or the order detail page. Today both routes go through a separate navigation helper that the rest of the app's route navigation does not use. Both taps should instead use the app's shared route-navigation routine, with the same route names and arguments, so navigation from My Orders behaves the same as elsewhere.

OrderNavHandler is a Function1 lambda whose switch covers two cases. In the first, it wraps the tapped item in ProductPageArgs with the MY_ORDERS source and leaves the other fields null. It stores this as a Pair under "nav_args_key" and calls NavigationHelper.navigateWithArgs with the "ProductPage" route. In the default case, it casts the object to OrderModel and builds OrderDetailsArgs from the order id as a string. It then navigates to "MyOrderDetailPage" the same way. The problem is only which routine gets called. I want both branches to use the shared navigateToRoute in CartComposablesKt, which probably is what other screens already use to push routes with argument pairs.

The call signature stays the same: controller, route string, array of Pairs, and a null trailing option. So I only swap the import and the two call sites. The route names, the "nav_args_key" key and the argument objects stay untouched. I could leave NavigationHelper in place and forward it to the shared routine instead. But calling the shared routine directly removes a dependency from this handler. Other callers of NavigationHelper still need a look. A test should tap each branch and check that the controller lands on "ProductPage" or "MyOrderDetailPage" with the expected args under "nav_args_key", including the id text for details.